Pages crash when a web page sends a title-styling message that has no "isshow" field. This happens in the web view fragment and in the web and task-list activities. Separately, in the fragment, pull-to-refresh stays usable even when native refresh is turned off. Recreating the fragment's view can also subscribe it to events twice. Missing fields should just mean "don't change the title", and refresh should follow the setting.

For the 800 message, the fragment reads "isshow" with getInteger and stores it in an int. When the key is absent, that call returns null, and the unboxing throws. WebActivity and TaskListActivity make the same call when they handle "modifytitle". Switching to getIntValue gives 0 for a missing value, so the title is left as it is and the check for 1 still works. In onCreateView, EventBus register runs every time the view is inflated. The comment says it is paired with the unregister in onDestroy. If the view is rebuilt before onDestroy, register runs a second time and EventBus throws. Checking isRegistered first is simpler than moving the registration to a different lifecycle method.

canNativeRefresh currently only controls the initial spinner through setRefreshing. The swipe gesture itself stays on. Calling setEnabled(canNativeRefresh) makes the gesture follow the flag. Tests should send a payload without "isshow" and check that nothing crashes and the title stays the same. They should also check that the gesture is disabled when the flag is false.